The room map query still refers to the old names for its filter criteria (the id lists) and for the SQL text of its where clause. The criteria and where-clause types are moving to names that match the database columns and are consistent across the data layer. This query, the room query, the SQL DAO and the image DAO must build the same WHERE clauses as before under the new names. The filters, including the "empty list matches nothing" rule, must work exactly as they do today, and the code must compile against the renamed types.

Right now the map query builds its selection from the criteria's `ids` and `roomIds` arrays plus `active` and `live`. It reads the resulting text through `whereClause.sql`, both in the debug-only `String.format` calls and in `database.query(table, columns, ..., whereArgs, null, null, orderBy)`. The criteria arrays are being renamed to `id` and `idRoom`, after the `"id"` and `"idRoom"` columns they filter. The where clause exposes its text as `selection`. So every read here has to follow the new names, or this class stops compiling.

I am doing a straight rename rather than keeping the old fields as aliases next to the new ones. Two names for the same filter would let callers set one while the builder reads the other, and a filter would then be silently dropped. The room query, the SQL DAO and the image DAO are moving to `id`, `idRoom`, `idCoverCharge`, `clockFrom`, `selection` and `args` at the same time. One vocabulary across all of them is the point. The SQL DAO's criteria import also moves to the `criteria` package. I still need to check the remaining callers and criteria users in the project for leftover references.

Behaviour has to stay the same. The outer guard must still name the same four fields: `id`, `idRoom`, `active` and `live`. If I miss one there, that filter is ignored whenever it is the only one set. An empty `id` or `idRoom` array must still produce the always-false `0=1` and not an invalid empty `IN ()`. A null array must still add no condition. The `prefix` flag must still add `" AND "` only between conditions. Each `?` must stay paired with its value in `whereArgs`, in order, through the helper that appends the value and advances the index. The `active` and `live` branches keep their names, and the paged total stays the full match count before paging.

A test should build criteria with only `id` set, only `idRoom` set, both set, and each as an empty array. It should check the selection text (the table-qualified `IN (?,?)` forms, `0=1`, the `AND` joining) and the order of the arguments. It should also run the query against a small `room_map` table and check the returned rows and total. Null criteria and all-null fields must still give an empty WHERE that matches every row.